SvgEvent and a number of other int-, byte- and long-valued enum holders derive from a console-package base, EnumBase, rather than from the shared Enum type in com.aspose.ms.System. They should all sit under that common enum base, with their name registration unchanged.

Right now SvgEvent extends EnumBase from com.aspose.slides.chars.console. Its static initializer works out the value type, which is Integer, reusing cachedValueClass when it is set. It then registers an SvgEventEnum through EnumBase.register. The same pattern appears in FillType, GradientColorType, GradientShapeEx, the metadata flag classes, and the package-private registries. I want all of these to derive from com.aspose.ms.System.Enum, so enum lookups share one registry and one base type across the library.

I will change the import, the superclass, and the register call, and leave the constants and the value-type logic alone. I could keep EnumBase as a thin wrapper instead, but that keeps two bases alive. I still need to check that Enum.register accepts the same descriptor types, and whether anything else refers to EnumBase. A test should load SvgEvent and confirm that its constants still resolve to their names through Enum.